The runnables that post work back to the chat UI keep their ChatCallback in a field named `player`, although it is the chat callback and not a player. This misleads readers. The field and constructor parameter should be named after what they actually hold.

Each of these small Runnable classes stores the ChatCallback it is given in a field called `player`. In this one, run() uses `player.activity` only as the Context for RingtoneManager.getRingtone, to play the default notification sound. The name suggests a media player, but the object is the chat callback that owns the activity, the connection flag and the message list. That makes calls like `player.connected = false` or `player.activity.chatAdapter` read oddly.

I'm renaming the field and constructor parameter to `callback` in every sibling runnable, so the package stays consistent instead of fixing one class. The classes are package-private, so callers probably pass the object positionally and need no edits, but that still needs a look. Here behaviour is unchanged: the same activity and the same default notification URI. Other runnables in this sweep also pick up renamed ChatCallback members, such as writeToMessageCache becoming showChatMessage. Those renames have to land in ChatCallback together, or the package won't compile. The @param javadoc still says `player` and should be updated as well. A compile of the package plus existing behaviour tests is enough here.